The monthly report screen builds its director pages and its 祛痘师 (therapist) pages with the same fragment, telling them apart only by bare numbers 1 and 2 at each call site. A reader has to lean on a nearby comment to know which number means what, and the two could easily be swapped by mistake. The call sites should state plainly which page kind they create, with behaviour unchanged.

Today the activity loops over the returned data beans twice: once filling the director tab's pager, passing 1 as the third argument to MonthlyDirectorFragment.newInstance, and once filling the acne tab's pager, passing 2. The only hint of meaning is the comment saying director pages get flag 1 and the 祛痘师 pages get flag 2. The fragment's own named type values should be used instead, so the intent lives in the code and stays tied to whatever the fragment checks internally, rather than repeating raw literals that could drift from it.

Before switching, I need to check that MonthlyDirectorFragment really exposes FRAGMENT_TYPE_DIRECTOR and FRAGMENT_TYPE_THERAPIST as accessible constants, and that they equal 1 and 2 respectively; otherwise the pages would silently change behaviour. Nothing else about the loops, tab titles or setViewPager calls needs to change. The comment above still mentions flags 1 and 2, which becomes redundant but stays accurate if the values match. A test should pin down that each director fragment receives the director type and each acne-tab fragment receives the therapist type, exactly as before.